Two problems on the classic home screen need fixing. First, the balance loader can hang: if the balance answer arrives before the loading thread starts waiting, the wait never ends and the refresh stays stuck. A refresh requested while one is still pending should only show the "数据加载中，请稍候" toast. Second, the city-change dialog is reused across location fixes. When a later fix reports a different city, the dialog text updates, but confirming still switches to the first city it offered. Confirming should switch to the city the dialog currently shows.

In FundMainBalanceFragment, requestUserData with isHeaderRefresh false starts the request, takes the monitor of the result and calls result.wait() exactly once, with no condition. If the response handler stores the code through setResult and notifies before the loader reaches wait(), the notification is lost and the loader sleeps indefinitely. A spurious wakeup would also let it return before any value is set. The fix is the standard guarded wait: loop while result.getValue() is null and the result is not cancelled. An interrupt still becomes NetworkException, and a cancelled result still ends the wait.

The fragment also does not record which result is outstanding, because createResult just returns a fresh BlockingResult. I want createResult to store it as pendingResult and the response handler to clear it, if it is still the same object, before calling setResult. Clearing it before the value is published means anyone who sees the value also sees that nothing is pending. The "still loading" toast on a repeated refreshData probably depends on this state, and I need to check where the pending flag is read.

In FundMainFragment, showCityChangeDialog builds the dialog on its first call and reuses it, and the positive listener captures the entity from that first call. Later calls only update the title and message, so the confirm button persists the stale city code and name and posts a CityChangeEvent for that stale city. Rebuilding the dialog on every fix would also work, but it would go against the deliberate reuse. Instead I keep a dialogCity field, set it on every call, and have the listener read it. The other home fragment appears to have the same reuse pattern, and its tests are updated accordingly.

The test should log in, open the page and call refreshData twice while a load is pending, expecting the loading toast. Then it should create a result, run handleResult on a separate thread while the test thread holds the result's monitor, and wait until the value is set. At that point the answer has landed before the loader could start waiting, and the load must still return 1 within a bounded time. For the city dialog, a second fix in 广州 must update the message, and confirming must store 440100 and 广州.